Every place that touches the main screen's views, whether the activity itself or the observers that react to connection state, permission results and alarm management, has to cast the activity's binding to its concrete binding class before it can reach a view. The casts fill whole blocks of UI-update code, hide what each block does, and give up compile-time checking: a wrong cast only fails when it runs. The binding should be usable directly with its real type, and the UI behaviour on the main and alarm-record screens must stay exactly as it is.

Right now the connection-state observer updates the main screen in three places. The connected branch shows the connected-state view, the device view, the control view and the disconnect button, and enables the delay-time view and the volume seek bar. State 0 shows the connect prompt in its place and hides the device, control, no-device and record-dot views. State 4 keeps the control view and the disconnect button visible, then disables the delay and volume controls before showing the reconnecting state. Each of these lines begins with `((ActivityBinding) activity.binding)`. The connect observer, the location-permission callback and the activity's own setup and command methods follow the same pattern, and the alarm-manage observer does the same with `AlarmRecordBinding`.

The cast should not be needed. `GaltaLorIndexActivity` already extends `BindingActivity<ActivityBinding>`, so the compiler knows the concrete binding type. The `binding` field in the base class is probably declared with a base or erased type and not with the type parameter, and every caller has to narrow it by hand. I still need to look at how `BindingActivity` declares and assigns the field. The likely fix is to declare it as the type parameter, so `activity.binding` comes out already typed in every subclass and in every class that holds a reference to one.

The code points to two other options. One is to cache a local such as `ActivityBinding b = (ActivityBinding) activity.binding` at the top of each method. That shortens the lines but keeps the unchecked narrowing and copies it into every observer. The other is a typed getter on each activity, which only moves the cast somewhere else. Fixing the type at the source removes the casts everywhere, lets the compiler catch a mismatch, and lets each observer drop its now-unused binding import. For that reason I am removing those imports here and in the other observers.

Runtime behaviour should not change. A checkcast that always succeeded goes away, and the same methods run on the same views in the same order. The `onDisconnected` call, the `infoFragment` dismissal, the adapter notify, `showReconnecting`, `scheduleDisconnectTimeout` and `sendWidgetBroadcast` all stay where they are. In the activity, the inflate call also casts `rootLayout` to `ViewGroup`. Dropping that cast only compiles if the generated field is already a `ViewGroup` subtype, which is probably true but worth confirming against the layout. Any other subclass of `BindingActivity` that relied on the looser field type also needs checking, because it has to pass a concrete binding type parameter.

The rest of the work is repetitive. The same edit applies in the connect observer, the permission callback, the alarm-manage observer with `AlarmRecordBinding`, and the activity's setup, `sendSilenceCommand`, `sendSwitchCommand` and `showReconnecting`. There are likely other holders of these activities that I have not gone through yet, so I will search the project for any remaining `((ActivityBinding)` or `((AlarmRecordBinding)` casts and remove them the same way, leaving no mix of styles.

The compiler provides most of the assurance here. If the field type is wrong, every unqualified access fails to build. Beyond that, a test should drive the state observer through the connected state, state 0 and state 4 and check the resulting visibility and enabled flags. It should confirm that state 0 hides the control view and the disconnect button while state 4 leaves them visible, and that the delay and volume controls are disabled after state 4. It should also check that the manage button text and colour still switch with the alarm-manage state. That guards against a slip while editing these long, similar-looking blocks.